The begin-info screen can show content that doesn't match its own state. The page is chosen by the Vevo integration flag, but the state records the flag separately, so if the variation changes mid-load the UI mixes v1 content with v2 behaviour, or the reverse. The reported flag should always match the page fetched.

Right now the coroutine in BeginInfoViewModel calls zpoVevoIntegrationFlag.variation() once to pick between BEGIN_INFO_PAGE_KEY_V2 and BEGIN_INFO_PAGE_KEY. It then suspends on zpoModel.getPageContentFor. After that it calls variation() again when building BeginInfoViewState.Success. Between those two reads the variation can flip, and the state would then claim a flag value that doesn't match the content it carries. The fix is to read the flag once into a local and use that single value both to choose the page key and to set isZPOVevoIntegrationFlagEnabled. The alternative is re-fetching or re-checking after the load, but that only narrows the window and doesn't close it. The stale comment in the state update needs rewording to match.

A test should stub the flag to return true on the first call and false on any later call. It should then assert that the V2 key was requested and that the emitted Success state has isZPOVevoIntegrationFlagEnabled set to true. Ideally it also checks that variation() is read only once.